The sport search screen uses opaque single-letter calls (qb.a, qb.c, EventBus.d) and setAction, which do not line up with the query builder, event bus and BusEvent calls used elsewhere. It should use those same calls so it builds and keeps its behaviour.

Today the background task builds a Sport query with qb.a(SportDao.Properties.sort) and returns qb.c(). The comment reads a as an ascending order on sort and c as fetching the list. The item click builds a BusEvent with setAction("choiceSport") and fires it through EventBus.getDefault().d(event) after finish(). None of these names says what it does, and they probably do not resolve against the APIs the project compiles with. The other screens move to orderAsc, list, post, setType and capitalised property constants such as Sort.

I am keeping the behaviour and only swapping names. That means an ascending order on Sort, the full list loaded with filtering left in the adapter, adapter.getItem(position) as the payload, and the post still made after finish(). I use setType rather than keeping setAction because the sibling activities all set their event strings, including "choiceSport", through setType. Subscribers probably match on that field, so that still needs a look. The same renames are needed in the sport type, drug and family history screens, and probably in further files. A test should check that the list comes back in ascending Sort order and that a tap posts one event of type "choiceSport" carrying the filtered item.